The ad manager class is named GoMoreAdMgr, a misspelling of GroMore, the ad SDK it wraps. The misspelling also appears in the ad loaders and in BaseAD's property. Rename it everywhere so the code matches the SDK's real name and is easy to search.

The app module builds a single GoMoreAdMgr and binds it as AdManager, so every AdManager injection shares that one instance. The class also uses its own name as the return type of initialize(). The splash, reward, native, banner and interstitial loaders all call GoMoreAdMgr.runAfterConfigLoadSuccess. BaseAD takes a goMoreAdMgr constructor property. The name doesn't match the GroMore SDK these ads come from, which makes searching and onboarding harder. I'm doing a plain rename and not adding a typealias, because a typealias would keep the wrong spelling alive.

Since Kotlin resolves names at compile time, every reference has to move together. That covers the class declaration and file, the Koin module import and single binding, and each loader's static call. BaseAD's property becomes groMoreAdMgr, so any subclass that overrides it probably needs updating too. KDoc mentions should follow. The log tag "go_more_process" is a runtime string, so I'm leaving it alone to keep log filters working. No behaviour changes. A successful build, plus a check that Koin still resolves AdManager to the renamed class, should be enough.